When a series comes back from the MyWave lookup, its details are wrong. The overview shows genre text instead of the plot. The backdrop is missing or wrong. A series with no title gets an empty title, even though it should fall back to its name. The lookup should show each series' real name, plot and backdrop, matching what the series details screen shows.

Right now `MyWaveLookup` reads `serie.title`. If that is empty, it "falls back" to `serie.title` again, so the fallback does nothing. It takes the overview from `serie.plot`, and it takes the local backdrop from `serie.backdropUrl`, both in the result builder and in `firstSerieBackdrop`. The way `SerieEntity` fields are actually filled does not match these names. The series name sits in `backdropUrl`, the backdrop image in `director`, the plot text in `genre`, and the genre list in `plot`. Every reader has to follow that layout. The search adapter still parses `info.plot` into `plot` and `info.genre` into `genre`, so it needs the swapped parse as well. The details activity, the season list adapter and the details runnable all need the same reads.

I could rename the entity fields or remap how they are stored. That would probably touch persisted data and every writer, so I'll keep the entity as it is and make the readers consistent. I need to check that no other reader in the project still uses the old field meanings.

Edge cases: a blank `director` becomes null through `nullIfBlank`, so `firstSerieBackdrop` skips to the next series. An empty title with an empty `backdropUrl` ends up as an empty string through `trimOrEmpty`.

A test should build a `SerieEntity` with distinct values in each field and check three things. The overview should come from `genre`. An empty title should fall back to `backdropUrl`. The backdrop should come from `director`.